The learning tab in the main screen misbehaves in two situations, and there are no tests for either. After the phone turns, or after the user switches to another tab and comes back, the learning tab should still show its pages, with the my-courses page showing the recommended courses. After a user logs in, the tab should show their own course. After they log out, it should go back to the "推荐课程" title with the recommended list, not keep the previous user's courses. Both flows need covering tests so they stay working.

The existing learn-centre tests drive MainActivity through mainTab and look up fragments with the shared fragment helper. That helper only walks the activity's own support fragment manager. MyCourseFrament probably lives as a page inside NewLearnCenterFragment's view pager, which means it sits in a child fragment manager, so the current helper would never find it. I want the helper to search the top-level fragments first and then go into each added fragment's child manager, recursively. That keeps every existing caller working and lets the new tests reach pager pages. Requiring isAdded before calling getChildFragmentManager avoids touching fragments that are already detached.

For rotation I recreate the controller and wait until the recyclerview has an adapter before selecting tab 2. The assertion checks two things: the courses page's view is parented directly by centre.viewPager, and its listView reaches a count of 2. I run that check right after recreation, and again after going to tab 0 and back. A page that is orphaned or left empty after a restore or a tab switch is the failure I want this to catch.

For login and logout I grant order 7 to user 2 and first expect the two recommended rows. Then I log in as user 2, pause and resume, and expect the titles to equal exactly "Python数据分析". After logging in as 0, pausing, resuming and settling, the title must read "推荐课程" again with a count of 2. That shows the page refreshes on resume instead of keeping the earlier user's courses.

Fixing the fragments themselves, if either test fails, is probably a separate change.